The current affairs screen mishandles network trouble. When the server answers with an error status, the screen crashes instead of keeping the list it already shows. After a failed page request, scrolling to the end never loads more pages. Images already saved on the device are also downloaded again every time, because the check for a saved copy never finds it. Errors should leave the list as it is, paging should retry on the next scroll, and saved images should be reused.

In the paging onResponse, `response.body()` is assigned to `objectBean` and `objectBean.getData()` is called right away. For a non-2xx reply the body is null, so this throws. The comment there says an empty or missing data list sets `loading` true to end paging, but a null body means an error, not the end of the feed. So I check for null first, set `loading=false` and return. That leaves the list alone and lets the next scroll to the end ask again. `onFailure` only logs. `loading` is probably set to true when the request goes out, which would block every later page, so I reset it there too. I will confirm where `loading` is set before relying on that.

The saved-image check builds a different file name from `ImageName`: it replaces ".jpg", ".jpeg" or ".png" with "jpeg" without a dot, so "pic.jpg" becomes "picjpeg". The service gets the original `ImageName` and saves under that name, so the check never matches and every image is fetched again. I could rename the saved files to match the check instead, but that would break anything else that reads them by their real name. So the check should use `ImageName` as it is. Tests should pin down three things: an error reply leaves the rows unchanged and a later scroll sends a new request, a failed request does the same, and an image that already exists is not requested from the service.